Font lookup needs to keep working as the surrounding font-source and listener interfaces change. Faces are also gaining underline and strikeout metrics. Matching fonts must still yield their data, and listeners must still hear when a lookup key is replaced. Layout depends on both.

When a font instance matches the standard or Windows name, the lookup currently assigns `inst.getFont().getSource().getStream()` directly to a `FontSource`. It then uses `TypeConverter.asType` to see whether that is a `FileStream`. The stream getter probably no longer returns a `FontSource`, so I wrap its result with `FontSource.of(...)` rather than casting. A cast would fail at runtime if the underlying object is not already a `FontSource`. I still need to check that the wrapper keeps the object recognisable as a `FileStream`. If it does not, `fs` comes back null and every file-backed font silently takes the non-file branch.

`fireResolved` calls `listener.onResolved`. The listener callback is now `onKeyChanged` with the same arguments (this, old key, new key), so I only change the call site and leave the null guard as it is. Other implementers of the listener elsewhere probably need renaming too. Tests should pin down two things: a matched file-backed font still returns its bytes, and a registered listener receives the old and new keys exactly once per resolution.